On the SQL tab, when SQL editing is allowed, typing in the statement text area does not reliably update the query. The stored SQL can miss the last keystroke. Also, building a WHERE condition that binds a value as an integer changes the data type of the table's column itself. Edited SQL should be captured exactly, and a column's type should never be altered as a side effect of building a condition.

keyReleased is empty today. The edited text is read in keyTyped, but that event fires before the keystroke lands in statementTextArea, so the query gets text that is one character stale. I'll re-read the text in keyReleased when the source is statementTextArea and resource.getOptions().getSupportEditSQL() is true, then pass it to resource.getQuery().setSql. Gating on the edit option keeps a read-only area from ever pushing text back into the query.

In buildWhereConditionSQLText, when datatype1 is forced to Types.INTEGER, the code calls setData_Type on p.getCurrentColumn(). That is the shared ColumnObject, so the change leaks to every later use of the column. Instead, when the types differ, I'll build a new ColumnObject with the same name, size, default and required flag and the new type. I'll copy Type_Name from the original onto it and add that copy to variableColumnObject. When the types already match, the original object can be reused safely. I still need to check whether value2's branch does the same mutation.

Tests should pin down two things. Typing in the SQL area leaves the query's SQL equal to the area's full text. After building a condition that binds an integer, the table column keeps its original type.